LegalPages reports asset read failures through the old logging.Logger (logException and logMessage). The rest of the app is moving to one shared logger with clear severity levels. This class should log the same way, so that asset open and close failures show up consistently beside other errors.

LegalPages reads a named asset through an InputStream and appends it into a string it returns. If opening or reading throws IOException, it calls Logger.logException with the exception and a formatted message. In the finally block a failure to close the stream only goes to Logger.logMessage, and content already read is still returned. Both calls go through logging.Logger, while other classes are being switched to app.log.Logger, which has error, warn and debug levels. I am changing the import and mapping the open failure to Logger.error(e, ...), keeping the exception, and the close failure to Logger.warn. A close failure does not lose data, so warn fits it better than error.

The format strings and the name argument stay as they are, and so do the control flow and the return value. I still need to check that app.log.Logger accepts a throwable plus format arguments and varargs, and that no callers of logging.Logger are left once the other classes move over. A test should check that an asset that cannot be opened logs at error level with the exception attached, and that a failure on close is logged as a warning without changing the returned content.